In the search widget that opens from the floating bubble, the language names beside the input and output flags get squeezed at the default 85% width, so a name like "English" cannot be read in full. Both names should get enough room beside their flags.

Today the test's only check on the names is that the input name reads "English" after the bubble is clicked. Nothing checks how wide either name is laid out, so a squeezed name passes unnoticed. The cause is probably in how the widget's layout shares space between each flag and its name, or in the width it gets from the 85% setting. That layout still needs a look, and the fix belongs there rather than in the text.

For the test, I idle the main looper first so a layout pass has run; before that the widths are zero. Robolectric's font metrics are rough, so exact pixel values would be brittle. Instead I require each name's width to be at least its length times half its text size, as a lower bound on letter width. I check both tv_widget_name_input and tv_widget_name_output, because either side can be the one that gets crushed.